The surface video decoder is currently configured with a generic decoder config, even though it only deals with surface channels. It should take a surface-channel configuration, so that callers pass what a surface pipeline really needs and the types match its channel.

SurfaceVideoDecoder implements Pipe with Long input, Channel, and FrameResult. Its fourth type parameter, the configuration type, is DecoderConfig. The configure override takes a DecoderConfig, delegates to Pipe.DefaultImpls.configure, and then builds a SurfaceEncoder from eglCore and more arguments. The class already declares its type as Channel.SURFACE. Taking a generic DecoderConfig means surface-specific data probably has to be reached indirectly or through a cast.

I'm switching the config type parameter to SurfaceChannel, and configure's parameter with it. A runtime check inside configure is the other option, but the type parameter is the place to do it, so the compiler enforces it. Call sites that build a DecoderConfig for this decoder need updating, and the SurfaceEncoder construction arguments probably now come from SurfaceChannel fields. That needs checking against what SurfaceChannel exposes. A test should configure the decoder with a SurfaceChannel and confirm the encoder is created from it.